The PIN screen reads the app bar's extra bottom padding through a getter-style call on the interface settings prefs, unlike the property-style access used elsewhere. It should read the same padding value the way the prefs class now exposes it, so the screen compiles and behaves as before.

PinFragment reads the padding in two places. The first is the lazy builder of the SettingsAppBarView, which also hides the back button for ENTER_PIN and wires AppBarClickReference. The second is in view creation, where previewView.extraBottomPaddingDp is set again because the preview is built only once. Both call interfaceSettingsPrefs.getAppBarPaddingDp(). The prefs accessor is probably now a Kotlin property, so both sites need to switch to property access together. Otherwise one of them fails to compile or reads the value differently.

I'm not adding a local wrapper or caching the value in the fragment. The refresh on each view creation exists so that a changed setting is picked up, and a cached copy would defeat that. Everything else in the builder stays as it is: back-button visibility, the click listener, and the assignment to extraBottomPaddingDp. Other callers of the old getter still need a look. A test should check that after view creation the app bar's bottom padding equals the value currently stored in the prefs, including after the value changes between view creations.